The shared base class for our dialogs still uses unclear method names where the support library's show, isAdded, beginTransaction, add and commit belong. It also offers no common way for a dialog's own close and submit handlers to close it. It should use the standard names, keep its current show behaviour, and give subclasses such as the rating dialog one call to close.

Today BaseDialogFragment overrides a method named `a(FragmentManager, String)`. It returns early when `ma()` reports the fragment is already added. Otherwise it opens a transaction with `manager.a()`, adds itself with the tag and commits with `b()`. Any IllegalStateException is caught and only its message is logged through `d_2.a().g(...)`. The other dialogs are moving to standard names (onCreate, arguments, dismiss, getDialogName). With those names the `@Override` here only matches if it becomes `show`, and its body needs to read `isAdded()`, `beginTransaction()`, `add(this, tag)` and `commit()`. I keep the semantics exactly: the already-added guard, a plain add-and-commit, and a swallowed exception that is logged by message only.

RatingDialog's close-button handler (`closeDialog`) needs something in the base class to call, so I add a public `dismissDialog()` that calls `dismiss()`. That gives all dialogs one entry point from Kotlin and Java handlers. A test should check three things. Showing an already-added dialog adds nothing. An IllegalStateException from commit, for example after state is saved, is logged and not rethrown. `dismissDialog()` actually closes the dialog.